On devices with no front-facing camera, recording a video introduction fails, because the front-camera lookup hands back 10, which is not a usable camera index. It should fall back to the first camera instead, so the screen still works on such devices.

Today findFrontFacingCamera starts cameraId at 10 and walks Camera.getNumberOfCameras() looking for a front-facing camera. When none exists, it returns 10 and, as its comment says, leaves camId untouched. Whatever opens the camera then gets an index that is probably out of range, or a stale camId. I'd rather fix the default at the source than make every caller check for a magic 10. So I start cameraId at 0, meaning the first camera, and assign camId = cameraId just before returning. That way camId always matches the return value, whether or not the loop found a front camera. The doc comment needs to describe this fallback.

Edge cases: on a device with zero cameras, 0 is still not valid, so opening the camera can still fail there. It is worth checking how that failure is handled. Any caller that compares the result against 10 needs a look too, since it would stop matching. A test should pin down two things. With no front camera, the method returns 0 and camId becomes 0. With the front camera at index 1, both the return value and camId are 1.